Three things in the episode player need fixing, and each needs a test so it stays fixed. First, the channel's watermark in the player's top right corner is covered by the audio, zoom and lock buttons, and in the Arabic locale it may not stay on the right. Second, pushing the time bar past its end after an episode has finished seems to seek back to where the last drag ended; a touch that changes no value should not seek. Third, a downloaded episode breaks when moved by a drag or by ±10 s. It should play on from the new place to its end.

In the player composable, the top row holding the audio tracks and zoom, and the unlock button when the screen is locked, are aligned `TopEnd`. That is exactly the corner where the channel's watermark is drawn. `extraContent`, which carries the watermark, is also invoked outside the left-to-right `CompositionLocalProvider`, so in an RTL locale it probably mirrors away from its corner. The fix is to move those controls to `TopCenter` and draw the watermark inside the LTR provider. The test file has to prove the corner is left clear. I would rather not check that with a semantics query, because a node search says nothing about what is painted over the watermark. Instead, I check the screenshots the test already takes. The landscape one in `expandButtonTurnsTheScreenAndShrinkTurnsItBack` and the "player-time-bar" one are decoded into a bitmap, and I read a patch measured in dp from `PipState.bounds`. It runs from 54 dp to 10 dp in from the right and from 21 dp to 43 dp down from the top. Every pixel there must be neither near black (max channel above 40) nor near white (min channel below 200). Black would mean the watermark is missing, and white would mean a control's text is over it. Converting dp with `toInt()` keeps the patch inside the picture on any density.

The time bar comes next. The slider keeps a `dragPosition` while `isTimeBarDragging` is set. My guess is that a touch that moves the thumb nowhere still runs the finish handler and seeks to a stale `dragPosition`, which would be the 3000 ms from the earlier drag. The existing `slide` helper calls the SetProgress semantics action, and that always sets a value, so it cannot reproduce this. The capture helper therefore gets a `pushSliderPastEnd` that sends real down, move and up events: it presses 16 dp inside the bar's right end, moves 48 dp past it, and lets go there. In the test, I wait until `progress()` equals `listOf(1f)`, meaning playback has reached the end. After the push, I assert that `seeks` is still exactly `listOf(3000L)`. Only then do the -10 s and +10 s clicks run, so their expected counts of 2 and 3 stay the same.

For downloads, the decrypting data source always starts its AES-CBC cipher with the file's IV and opens upstream at `spec.position`. Any read from inside the file is therefore decrypted wrongly. The fix reads the ciphertext block before the target block to use as the IV, starts the read at the block boundary, and discards `position % 16` bytes. In `VideoDetailTest`, the offline episode test then moves through a drag to 3000, a -10 s click and a +10 s click. After each move it waits until the player reaches `STATE_ENDED` or reports a `playerError`, and then asserts with `assertNull` that there was no error. Waiting for either outcome keeps a failure from turning into a timeout.

Several edge cases shape these tests. If the file position is under 16, the original IV still applies, and the drag to 3 s exercises the mid-file path. The -10 s click from the end lands near the start, which covers the block-zero case. The +10 s click goes past the end and must also end cleanly.

Elsewhere, the live test's screenshot has to be taken after the controls appear, so that the image shows the final layout.

Together the tests pin three things. The watermark corner shows picture with no control over it, both in landscape and in portrait while playing. A touch on the slider that does not change its value seeks nowhere. And a download plays to its end without error from any place a seek puts it.